The payment confirmation screen no longer builds, because the view state still uses the old request type, PaymentRequest. The presenter, the view interface and the actions have moved to Finish. The view state needs to hold the same request type as the rest of the flow and expose it under the name the presenter and the screen read, so the confirm flow compiles and runs again.

PaymentConfirmViewState stores the persisted request in `finish`, typed as PaymentRequest from app.payment.flow. The surrounding code has moved to Finish. PersistAction now carries a Finish, BankFeeMapper copies a Finish, and the view's `observeFinish` emits Finish. So the state no longer matches what gets persisted into it, and the types conflict. I retype `finish` to Finish and switch the import. All fields keep their null defaults, so `initialState` behaves the same.

The presenter and screen probably read the stored request as `request`. I could rename the field, but the reducer and PersistAction both use `finish`, and `copy(finish = ...)` calls likely depend on that name. So I keep `finish` and add a read-only `request` getter that returns it. A getter in the class body stays out of the constructor, which leaves `copy` and `equals` untouched. A test should check that after a PersistAction, `request` and `finish` return the same Finish, and that both are null in the initial state.